Across the login fragment, and the other fragments and list adapters in the SDK UI, every view lookup still wraps `findViewById` in an explicit cast to the widget type. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In `createContentView` of `LoginFragment`, each field (`usernameInput`, `passwordInput`, `forgotPasswordLink`, `registerLink`, `loginButton`, `qqLoginButton`, `wxLoginButton`, `accountDropdown`) is assigned from `rootView.findViewById(getIdRes(...))` with a leading cast to `EditText`, `TextView`, `Button` or `ImageView`. With a compile SDK where `findViewById` is declared as a generic returning `T extends View`, the target type of the assignment drives inference, so the cast does nothing except add clutter and a redundant-cast warning. Dropping it keeps the exact same lookups by the same resource names and the same listener wiring that follows. A mismatched layout type would still fail at runtime at the assignment, just as the cast would have.

I'm doing the same mechanical cleanup in the sibling fragments (main, bind phone, log, change password, gzh, exit, message) and in `ShareAdapter` and `MenuAdapter`, where local variables are typed the same way, so the codebase is consistent. The one thing to confirm is that the build's compile SDK actually provides the generic signature. Otherwise these assignments won't compile. There's no behaviour to pin with a new test. A clean compile plus existing UI smoke checks that the login screen inflates and its buttons respond is enough.